The live module's standalone application no longer fits the reworked component library. The library has renamed its injector base class to InjectorDelegate, renamed the method that supplies the application injector, and changed how the component manager is given its modules and set up. LiveApplication still uses the old names, so the standalone build breaks. It also initialises ARouter too late: the base application now starts the modules inside its own onCreate, and any route opened there fails. The app should build, start, and route correctly under the new library.

Right now LiveApplication.onCreate calls super.onCreate first and only then calls ARouter.init. The new CompoApplication.onCreate does a lot of work before control comes back. It builds the manager through createCompoManager, calls registerCompos, creates and injects the injector delegate, then runs compoManager.attach and compoManager.onCreate, which forward onAttach and onCreate to every module's callbacks. Any route lookup made during that sequence would run before ARouter is ready. So I'm moving ARouter.init to the very first line of onCreate, ahead of super.onCreate. It only needs the application, so running it early costs nothing. Delaying route lookups inside the modules would be the fragile choice.

The rest is adapting to the new API. createInjector now returns InjectorDelegate and overrides applicationInjector. compoManager.init becomes initModules, which just stores the lifecycle and the application. getModuleInjectorDelegate throws IllegalStateException if initModules has not run, so registerCompos must still call it. The module list now comes from getAppComponent().getCompoList() and not from getCompoConfig, which probably no longer supplies it. As a result, the first getAppComponent call moves into createCompoManager, and the comment in registerCompos has to say so. I need to check that getAppComponent caches its component. createCompoManager, registerCompos and the injector's compoComponent(...) must all get the same instance, or getSession and the module injectors would see different graphs.

LiveComponent casts the lifecycle it receives to CompoComponent. That holds as long as getAppComponent returns a CompoComponent, and it still does. A test should start the application and check three things: ARouter is initialised before any module callback runs, getModuleInjectorDelegate("compo_live") returns an injected delegate without throwing, and repeated calls reuse that same delegate.